The app-wide service module no longer lines up with the code that calls it. The gateway factory for SessionInfoSource hands the module a LocaleProvider and asks it for a session info source by a method name the module does not have. The module itself expects a PreferencesStore for that job. Its preferences-store, language-resolver and session-info methods also name types that the rest of the project no longer provides under those names. The module and its callers need to agree again so the app builds and the session info source can be obtained through the gateway.

Today AppServiceModule builds every service fresh on each call and keeps no cache. Its provideSessionInfoSource takes a PreferencesStore and wraps it in SessionInfoSourceImpl. Its providePreferencesStore takes a JsonConverter and returns a SharedPreferencesStore built on the application context. Its provideLanguageResolver is declared to return LanguageResolver. GatewaySessionInfoSourceFactory, which wraps this module, calls gateway.createSpeechEngine(localeProvider) with a LocaleProvider, and its doc comments repeat that name. No such method exists on the module. Even the real provideSessionInfoSource would reject a LocaleProvider while it still asks for a PreferencesStore. The two sides have drifted apart, and many of the types the module uses are not imported at all.

I want the module to be the single source of truth and the factory to follow it. provideSessionInfoSource keeps its name but takes a rosetta.LocaleProvider, which is what the factory already holds. The factory and its comments then call provideSessionInfoSource instead of createSpeechEngine. I could instead add a createSpeechEngine method to the module. That would keep a misleading name, though: the method yields a session info source, not a speech engine, and it would break the module's provideX naming. providePreferencesStore has to produce the same LocaleProvider type so the graph connects. Its input becomes com.galneno.core.utils.TextSpanFormatter and it constructs rosetta.LocaleProvider2. I am unsure what LocaleProvider2 represents beyond being the concrete LocaleProvider, and I will keep the parameter name jsonConverter to keep the change small. It must still receive the application context, not a shorter-lived one, as the existing comment asks.

provideLanguageResolver now returns LanguageResolverImpl directly, since that is the type actually available. Any caller typed against LanguageResolver probably still works if the impl implements that interface, but I need to check those callers and any generated factory for this provider. The module also needs explicit imports for every type it names. That means the galneno utils and resource-loader types, the downloads formatter, and the rosetta providers and helpers, plus LocaleProvider, SessionInfoSource and SessionInfoSourceImpl.

Other generated factories that wrap providePreferencesStore or provideSessionInfoSource probably still pass the old parameter types and need the same update. I will search for them. A test should cover three things. First, GatewaySessionInfoSourceFactory.provideInstance, given a module and a LocaleProvider, returns a non-null SessionInfoSource. Second, repeated calls produce distinct instances, since nothing is cached. Third, providePreferencesStore returns a LocaleProvider built from the application context.